When the server returns member info for an account that is not a VIP (is_vip 0), the app still keeps that record as the stored member. The VIP screens should show 未开通 for a non-member. Today a non-member can appear to hold a membership.

Right now saveMemberInfo writes every MemberInfo it gets into MMKV under "member_info". The memberInfo getter then parses whatever is stored there. So a record with is_vip 0 still comes back as non-null, and any screen that treats "has a memberInfo" as "is a member" probably shows an expiry instead of 未开通. I want the stored record to mean membership. When is_vip is 0, I delete "member_info" rather than save it. The getter already returns null for an empty or missing value, so this fits with what it does. Deleting also clears a stale record left from an earlier VIP session, which a plain skip-save would leave behind. I prefer this to checking is_vip in every screen.

A test should log a fresh phone number in against the test server and open VipActivity. It should assert that AccountHolder.memberInfo is null and that expireText reads 未开通. It should check this again after a pay attempt that fails with either payment option.